The test for malformed or incomplete UserSdk requests signs in a user before firing them. That setup is unneeded and could hide how these requests behave without it. The test should check that bad requests start nothing even with no prior login. It should also check that UserSdk logs nothing beyond recording each incoming request.

Today badRequestsStartNothing first calls LehihiGameSDKApi.getInstance().enterAccount("u1", "alice", "t1"). It then sends a set of bad payloads through UserSdk.request: plain non-JSON, an empty object, opers 4, 5 and 9 with no fields, and an oper 3 purchase with fields like productId, account, userId and price. It asserts that neither the Cocos2dxLuaJavaBridge nor the LehihiGameSDKApi logs get any entries. The enterAccount call is setup the test does not need, and the test still expects the LehihiGameSDKApi log to be empty after it. Dropping it keeps the test to the bare rejection path.

The existing checks only look at the two downstream logs. They do not constrain what UserSdk itself records, so an error path could log something unexpected and still pass. I want every UserSdk log line to start with "request:", meaning the only trace is the incoming request being recorded. I'll check each line with assertTrue and pass the line as the message so a failure shows the offending text. An empty log also passes, which is fine.